When the logout request gets an error status (400 to 599), LogoutRequestTask reports the failure but never releases the response body. The HTTP connection and its resources stay held. Error responses should be cleaned up so repeated failed logouts don't leak connections.

Right now LogoutRequestTask checks whether logoutResponse.code() is between 400 and 599 and calls mLoginHandler.handleLogoutFailure with a status-code message. It never reads or closes the body on that path. OkHttp only gives a connection back to the pool once the body is consumed or closed, so each failed logout probably leaves one stranded. The same pattern shows up in LoginRequestTask, PermissionRequestTask, BkboLoginHandler and ShelfmanagerLoginHandler, and I'm fixing them all the same way with a shared IOUtil.close helper. I prefer that to a try/finally in each place, which would also wrap the success path that reads the body.

I close the body right after handleLogoutFailure in the failure branch and leave the success branch alone, since it presumably consumes the body already. Whether IOUtil.close handles a null body and swallows the IOException from close still needs checking. A test should force a 4xx or 5xx logout response and assert the body is closed and the failure callback still fires.